The skin and hair profile screen's binding class no longer lines up with the fields it inherits from HairSkinSelectionBinding. That parent now exposes the register button and the progress indicator under new names, but this class still reaches for the old ones, so it probably does not compile and the screen cannot be built. The goal is for the binding to keep its current behaviour against the renamed views. The register button should still be enabled, given its label and watched for text edits, and the progress indicator should still show or hide from the view model.

Right now the binding drives two inherited views by the names btnRegister and progressBar. The constructor clears their layout tags. executeBindings sets the button's enabled state under mask 0x1c and its text under 0x19. It attaches skinToneTextWatcher to the button only under 0x10, and it sets the progress view's visibility under 0x1a. The inverse listener reads the button's text through TextViewBindingAdapter.getTextString and writes it back into the view model's save-button-text holder. It reads mViewModel at change time and drops the edit when there is no view model or no holder.

The parent binding probably now declares these views as btRegister and progress, perhaps because the layout ids were renamed. So every reference here to the old names is dangling. Several sibling binding classes are being realigned with their parents' renamed fields in the same way, which supports that reading. I still want to confirm the parent's actual field names and types before relying on them.

The narrowest fix is to point each existing reference at the new field names and leave everything else alone. That means the qualified ProfileSkinHairBinding.this access in the listener, the setTag(null) calls, and the four uses in executeBindings. The dirty-flag masks, the order of operations and the mViewModel field all stay as they are. rootView already matches, so it needs no change. I could add local aliases or accessors that keep the old names alive, but that would only hide the mismatch. Matching the parent directly keeps this class the thin mapping it is meant to be. The setText round trip still avoids looping because TextViewBindingAdapter.setText skips text that already matches, and renaming does not affect that. I need to catch every occurrence. A missed one in the listener would compile only if some other field happened to share the old name, and then the watcher would silently read the wrong view.

For verification, the class must compile against the parent. A test should bind a view model and check that the button's enabled state and text follow its LiveData. It should also check that progress visibility follows showProgress, and that typing into the button's text updates the save-button-text holder. After the view model is set to null, an edit should cause no crash.